The volume-range screen, where a user edits the volume ranges that a volume-changed condition matches, no longer builds. The shared fragment base class, the slider, rounding and dialog-launcher helpers, and the volume-support object now use different method and field names. This screen still calls the old ones, and it also lacks the app's resource class import. Sibling screens such as volume settings and TTS settings need the same update. I want this screen to compile against the current helpers and the standard fragment API, with exactly the same behaviour. Nothing the user sees should change.

The screen has three parts. A list adapter labels each range as "low - high (pct% - pct%)", or as one value with its percentage when low equals high. A nested RangeEditDialog holds a stream-type spinner and a RangeSlider. The host fragment opens that dialog on item click and copies its range list back into volumeChangedCond.ranges on pause. It reaches its host through wrapper calls: getHostActivity, getFragManager, getDialogContext, getArgs/setArgs, setTargetAndCode and getTarget(true). It also uses a rootView field, MathUtils.roundToInt and SliderUtils.getRangeValuesAsInts, plus four volume-support members whose names no longer exist. Those names are gone now, so the file fails to compile.

Most of the fix is a one-to-one move onto the standard Fragment API. Those calls become getActivity, getParentFragmentManager, requireContext, getArguments/setArguments and getTargetFragment/setTargetFragment(this, 0), and rootView becomes getView(). The launcher's show becomes showDialog, the slider helper becomes getIntValues, and rounding moves to DurationMath.roundToInt. The float division before rounding stays, so values like 3*100/15 still round and do not truncate. requireContext throws when the dialog has no context, where the old getter may have returned null. onCreateDialog only runs while the dialog is attached, so I expect no difference, but it is worth keeping in mind.

The volume-support renames are the part I have to read carefully, because the new names do not describe their meaning well. supportsExtendedTypes becomes isVolumeSupported, restricted becomes showSupported, typeFiveAllowed becomes hasSupport and typeOneAllowed becomes volumeChanged. The volume settings screen maps its own members onto the same four names. There, the phone check gates the call and ring rows, and under showSupported, hasSupport gates notifications and volumeChanged gates the system row. Stream 5 is notification and 1 is system, so my mapping lines up. typeValues must stay index-aligned with the spinner entries and maxValues. The order of adds therefore has to stay the same: 0 and 2 when extended, then 3, then 5 and 1 under their conditions.

The target fragment could be replaced with something else. The volume settings dialog now finds its owner through getParentFragment, and that pattern is right there. It does not fit here, though. This dialog is shown through the parent fragment manager, so its parent is not this list fragment. The explicit target is what links the OK handler back to the right VolumeRangeFragment and its originalPos. So I keep the target pairing and only switch to the framework names. Moving to the fragment result API would be a larger change than this rename calls for.

onPause needs the most care. Right now it sets a paused flag directly after copying the ranges. The TTS settings screen makes the same move from setting a saved flag to calling super.onPause(), so the base class probably tracks this state itself now. I still need to check that BaseFragment2.onPause does that, and that nothing else reads the old flag. Calling super also gives the framework the lifecycle call it requires from an onPause override. The R import is needed now that resource ids such as R.id.list and R.id.empty_view are referenced through the app's own R class.

A test should pin down three things. First, the spinner entries for each combination of extended support, restriction and the two allowances, with stream 2 (ring) as the fallback when nothing valid is selected. Second, the percentage labels for a single value and for a span. Third, a full round trip: open the dialog for a position, change the slider, confirm, and check that the edited range lands at that position and is written into volumeChangedCond.ranges on pause.